The search screens react to help-dialog picks by switching on bare numbers like 1, 30, 63, 64, 29 and 46. These numbers say nothing about which picker they mean and can drift from the codes the dialogs send. The screens should refer to the picker codes by name, and each pick should still update the same label and field as before.

In the network-operator sale search screen, the event handler reads the code and the display text from the message event, then switches on bare integers. Code 1 sets company, 30 company type, 63 operator (ccId), 64 mbpack category, 29 the additional tag and 46 the group type. The same numbers appear across many search activities, so a reader cannot tell what 63 or 29 means. Nothing ties them to the codes the help fragments post. I will use the shared `Constants` names instead, such as COMPANY_HELP_CODE, OPERATOR_HELP_CODE, MBPACK_CATEGORY_HELP_CODE, STORE_TAG_HELP_CODE and GROUP_TYPE_HELP_CODE. I am not adding per-activity fields, because one shared source is what keeps sender and receiver in step.

Case labels must be compile-time constants, so these have to be static final ints. Each value must equal the old literal, or a pick will silently reach the wrong branch or none. Two case labels in one switch that share a value would fail to compile. I also need to be careful with close names: SALEMAN_HELP_CODE stands for 7 and SALESMAN_HELP_CODE2 for 38. Some files probably need a `Constants` import, and that still needs checking. A test should confirm that each picker still fills the same label and field.